The error messages in the Snap object proxy code and the runnable accessor are looked up by bare integers: Msg.def.get(0) through Msg.def.get(7). Nothing at the call site says which message a number stands for. A reader can't tell whether the right text is being used, and if the message catalog is ever reordered or extended, the wrong text gets reported with no warning. Each lookup should name the message it means, such as the missing method, missing attribute, deleted object or failed constructor message. The wording users see today should stay exactly the same.

Right now _SnapObject reports each failure through Msg.def.get with a literal index: 7 when a method is missing, 6 when an attribute is missing, 3 for a deleted real object, 4 when a known class can't be resolved, 2 when a constructor fails, 5 in the assertion about a missing Java export, and 1 when an array copy fails. RunnableSnapAccessor uses 0 when an accessor fails. The behaviour is correct, but the mapping lives only in the catalog's ordering. Anyone editing one side has to keep the other in sync by hand.

I'll give each index a named constant in Msg. The names carry the meaning plus a CN suffix: expMissingSnapMethodCN, expMissingSnapAttributeCN, expDeletedObjectCN, expKnownClassNotFoundCN, expConstructorFailedCN, expMissingJavaExportCN, expArrayCopyFailedCN and expAccessorFailedCN. Each call site then switches from the number to the constant. I could put a comment next to each literal instead, but comments drift. A constant also gives one place to go from a message to every place that uses it.

The constants must keep the current values (0 through 7 as matched above), or users will see different text. Each call already supplies the arguments it needs, so the arguments stay as they are. That includes the two cases that throw Error rather than SnapException, and the assertion message, which is only built when assertions are enabled. The constants in Msg have to exist before these call sites compile. Other callers of Msg.def.get with bare numbers probably exist elsewhere and still need a look.

A test should pin each constant to its expected index, so a renumbering fails loudly. It should also confirm that getSnapMethod and getSnapField on a class lacking the member produce a SnapException whose message contains the name and the class name. Catalog text that is hard to read doesn't need to be interpreted. The test only has to check that the lookup by constant matches the lookup by the old index.